The provider factories wrap the value each module method returns in a call to A7.e_2.d. That name is unclear and says nothing about what the call does. The wrapped check should instead be expressed through Dagger's own standard null check for provides methods, so readers can tell what each factory enforces.

In PaymentRepositoryProvider.provideRepository, the value from instance.bindPaymentDataAccess(paymentPreauthorizeExtendedDataAccess) passes through A7.e_2.d and is then cast to PaymentPreauthorizeProcessor. The comment above it names the same helper. The same pattern appears across the sibling factories: AssetManagerFactory, WindowManagerFactory, the Anzu* factories, the PelteVia presenter factories and the Partners platform factories. The helper's name gives no clue that its job is probably the null check on a provided value. Swapping in dagger.internal.Preconditions.checkNotNullFromProvides makes that intent explicit.

I am writing the fully qualified name rather than adding an import, so each sibling factory stays a one-line change. The cast to PaymentPreauthorizeProcessor stays, and I update the comment so it names the new call. Before switching, I still need to confirm that checkNotNullFromProvides behaves like A7.e_2.d for null, and that its generic return type still lets the unchecked cast and the uncast returns compile. A test should pin down two things: a non-null binding returns the same instance, and a null binding fails at provision time rather than later.